Several helper classes that the launch flow depends on have names that say nothing about their job: the database helper, the preferences wrapper, the class that stores server settings, the connection checker, the shared globals holder and the "more apps" list holder. Anyone reading the splash screen, the sync service or the tests has to open each class to learn what it does. I want these classes to carry descriptive names everywhere they are used, including the tests. Behaviour has to stay exactly the same: same database, same stored preferences, same launch and sync results.

The launch test seeds and checks state through these helpers. It imports `Alvin` from `Greenered` only for `Alvin.DATABASE_NAME`, which it uses to open the database both in the stale-table scenario and in the `rows` helper. It builds a `Pamliver` to read `getText()` and `getDownloadURL()`. It seeds server settings through `Donouswq.CIPHER_TO_DHKEY_AGREEMENT_256BIT_KEYGENERATOR(...)`. That class has no import, so the test probably sits in the same package as it. None of these names tells a reader that one is the database adapter, one the preferences store and one the settings writer. The splash activity `Greentrf` and the sync service `Ronurke` use the same classes, plus `Vivianrowntr` for connectivity, `Oscarrownty` for shared statics and `Brenhymon` for the app lists.

I'm doing a straight rename and not adding descriptive wrappers or aliases around the old classes. Wrappers would leave two names for each concept and make the confusion worse. In the test this means `Alvin` becomes `DatabaseAdapter` and `Pamliver` becomes `AppPreferences`. `Donouswq` becomes `ServerSettings`, and its long method name becomes `store`, since storing the settings is what the test uses it for. Elsewhere, `getData2` becomes `loadCatalog` and `Oscarrownty.a` becomes `Globals.catalogBack`. I'm leaving `Shaquilleeal`, `Julianond`, `Ronurke`, `Brymbel` and the other activity names alone for now. `Shaquilleeal`'s method in particular keeps its current name, so it stays out of this pass.

The main edge case is persisted data. Only identifiers change here, not the value of `DATABASE_NAME`, the preference keys or the settings `store` writes. A device that already has a database and preferences from a first launch should still find them after an update. The Robolectric tests depend on this as well: they open the database by that constant and expect the tables `VideoMaster` and `WallpaperMaster` the app created. Every reference has to move together. That covers the splash activity, the sync service, `CatalogTest` and this test, and other callers probably still need a search for the old names. Any one that is missed breaks the build rather than failing silently, which is what I want.

The tests should pin down that nothing observable moved. After a first launch against the catalog server, the home screen opens, the two tables match what was served, and the stored text equals "oauthentication_base128_hash128". Offline, the download URL stays empty and `VideoMaster` stays empty. On a later launch, stale rows are rebuilt. These assertions keep their expected values and only change the class names they reach through.